MultiAdapter declares its supertypes and method parameters with short, unclear names such as ic0.f_2, n_2, i5.d_2, ec0.c_2, i5.e_2 and p_2. This makes it hard to see that it is an RxJava mapping function, a Completable source and an Apollo response and input marshaller. The sibling adapters in the project are being moved to the library's own type names. MultiAdapter should name the same Apollo and RxJava types, so readers and tooling can tell what each method implements. Its behaviour must not change.

MultiAdapter implements four interfaces through one target object. Its c method takes an emitter typed as ec0.c_2. It reads the driver id from ChatCollectionManager's current user and treats a missing one as "". When the id is empty, it reports NullUserIdException through b on the emitter cast to nc0.c_2.a_2. When the chat state is CONNECTING, it calls a on that cast instead. Otherwise it hands the emitter to PushRegistrationCallback. The d method marshals a NameInput from an i5.e_2 writer. The f method writes a response type chosen by id through a p_2 writer. None of these names tells a reader what contract is involved.

I am replacing them with the library types they probably stand for. ic0.f_2 becomes RxJava's Function. n_2 and p_2 become Apollo's ResponseFieldMarshaller and ResponseWriter. i5.d_2 and i5.e_2 become InputFieldMarshaller and InputFieldWriter. The emitter becomes CompletableEmitter, and the cast becomes CompletableCreate.Emitter. I will not touch ec0.e_2, h60.c_2 or the other short names, because I have no matching library type in hand for them. This is the same mapping the other adapters are moving to, for example ObjectAdapter, which uses CompletableEmitter and CompletableCreate.Emitter in the same way. Keeping the mapping consistent matters more than cleaning up any one class. The method bodies, the casts and the calls to b and a stay the same, so only names and imports move. The i5.n_2 and i5.p_2 imports go away. I still need to check that the named types really declare the c, d, f, a and b members these overrides and calls rely on. Otherwise the class will not compile.

A test should pin down the current behaviour. A user with an empty or missing driver id gets NullUserIdException on the emitter. The CONNECTING state completes without error. d writes the NameInput fields. f picks the writer by id, and any id outside 2–9 is written as StripePaymentInformation.